On the update-route date-and-price screen, the start and end station icons are drawn in the wrong vertical position: they sit lower than their station rows, and the end icon is off by more than the start icon. Each icon should be vertically centred on the first line of its own station row, so the route markers line up with the text they label.

The icons are drawn straight onto the canvas. Each top coordinate is built by summing the tops of the nested views and then centring on half of heightView's height. The start icon's top currently adds rootView.getTop() on top of upView.getTop() and startStationView.getTop(). The canvas is probably already in this layout's own coordinate space, so rootView's offset is counted twice and pushes both icons down. The end icon also adds downView.getPaddingTop(). A child's getTop() already lies inside its parent's padding, so endStationView.getTop() already includes that padding, and the end icon ends up shifted even further. The existing comment claims the end row is different from the start row, but it is not.

My fix is to drop rootView.getTop() from both calculations and drop the extra padding term from the end icon, then update the comment to say both rows are handled alike. I will leave the horizontal position, which uses rootView's left padding, as it is. The debug log still prints rootView.getTop(), which is harmless. A test, or a layout screenshot check, should confirm that each icon's vertical centre matches its station row's first-line centre, including when down_view has nonzero top padding.